When copying a compressed asset to storage fails partway through, for example because of an I/O error or a full disk, a truncated target file stays behind. Later runs may treat it as already present and never copy it again. A failed copy should leave no target file.

In both copy blocks of StorageManager, a stream named gis is copied into fos with IOAssistant.copy. The finally block closes fos quietly. There is no catch, so any IOException from the copy goes up to the caller, and the half-written target stays on disk. If a later run decides to skip the copy when the target already exists, that partial file is never fixed. I still need to check that check in the callers.

I'll add a catch for IOException in both blocks. It closes fos first, because deleting an open file can fail on some filesystems. Then it deletes target and rethrows so callers still see the failure. The finally block will close fos a second time. That should be harmless since closeQuietly swallows errors, but I should confirm it doesn't complain about double closes. The result of target.delete() is ignored, because rethrowing the original error matters more. RuntimeExceptions are not covered. Deleting in finally would need a success flag, and IOException is the realistic case.

A test should make copy throw partway through and then check two things: the IOException reaches the caller, and target no longer exists. A successful copy must still leave the complete file in place.